StatusCodeApi is a shared instance that keeps only the most recently supplied listener. When two requests overlap, the reply to the earlier one reaches the later caller. Each server status and message should go back to the listener that made that request, so callers don't act on another request's result.

Right now request() assigns this.listener on every call and passes this as both the success and error callback of the ParamsStringRequest. Responses arrive asynchronously, so whichever listener was set last gets every reply that is still outstanding. That is the misrouting. The sibling AccountVerifyApi and RecipientDeleteApi have the same pattern and get the same treatment, so the three stay consistent.

I'll keep the shared instance as the entry point but bind each request to its own handler. I build a fresh StatusCodeApi from the stored context, give it the caller's listener, and hand that handler to the request as both callbacks. That keeps the request() signature the same for callers. The other option is a map keyed by request, which is more bookkeeping for the same result. The static session stays shared. I still need to check that the constructor has no side effects that matter when it runs once per request. A test should send two overlapping requests with different listeners, answer them in reverse order, and assert each listener receives only its own response or error.